Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what each number means. They should state their intent by name (match parent, wrap content) so the code reads clearly and is harder to get wrong, with no change in behaviour.

In FilterPanel's setup, the intensity SeekBar and the HorizontalScrollView holding itemRow are both added to contentView with LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both children span the full width and size their height to their content. Nothing is broken. The problem is readability: a reader has to decode those numbers, and the same pattern repeats across other views and fragments in the codebase. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants have exactly the old values, so layout does not change. No new tests are needed beyond checking that the panel still lays out the same way. I'll make the same substitution in the other files that use this pattern. In each case I'll use the constant from the same LayoutParams class that is already being constructed, whether FrameLayout, ViewGroup or LinearLayout, so the type of each call stays the same. Some calls in those other files still pass raw numbers, such as LinearLayout.LayoutParams(-1, 0, 1f) and FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those probably deserve a follow-up look.